SliderConfig does not compile against AppHelper in its current form. AppHelper's colour parsing takes only the colour string, with no instance argument, and the slider's background and thumb outline colours depend on it. Callers also need to see whether the config has been initialised.

SliderConfig's lazy setup calls AppHelper.parseColor with AppHelper.fallbackInstance as an extra first argument, once for background and once for outlineThumb. AppHelper no longer implements ConfigSource. Its companion parseColor takes just a String and is now public. That parseColor tries an integer parse first and falls back to Color.parseColor, returning 0 for anything else such as "". So the fix is to pass only the strings. I keep the ecp local for now, since other code in the lazy block may still use it; I probably need to check that. Behaviour for empty or bad strings stays at 0.

Separately, the initialized flag is private, and code outside the class needs to read it. I am dropping private so it becomes public. I would test that "#FF0000" and an integer string give the expected ints, that "" gives 0, and that initialized flips after setup.